The comments navigation screen no longer builds against the helpers it relies on. The navigation shim now exposes its local comments through a getter. The attachment view model's save callback names its argument differently. The commentable id is now a Long. The destination composable and the back icon have changed shape. The screen needs to follow these APIs so that it compiles and runs. Opening comments, going back, and carrying locally added or edited comments back to attachments must keep working as before.

Right now `CommentsNavigation` builds its view model from `navigationShim.localComments`. On back press it passes each entry of `localAdded` and `localEdited` to `attachmentViewModel.localCommentSaved(attachable = …)`. The top bar's navigation icon is drawn by `CommentsNavigationNavigationIcon`, which handles the click itself. The route declares `commentableId` as `NavType.IntType` with `navigationShim.navArgs.commentableId` as the default. The destination calls `CommentsNavigationDestination` with seven arguments. Those helpers have been reshaped elsewhere, so every one of these call sites is now wrong.

I'm fixing each call site to match rather than adding adapters, because the old names are gone and aliases would only keep the drift alive. The view model source becomes `navigationShim.getLocalComments()`, and the save call uses the `localComment` label. The back icon becomes a plain `CommentsNavigationBackIcon` inside a material `IconButton` wired to `::onBackPressed`, so the screen owns the click target and the icon only draws. The argument type moves to `NavType.LongType`. If the default in `navArgs` is now a Long, keeping IntType would probably fail when the graph is built, or misread ids above the Int range. The destination is `CommentsNavigationEntry`, and it also needs the animated content scope (`this`) and the back stack entry (`it`), so I pass both. The view model stays created above the NavHost, so back press still reads the same local comments.

I still need to check that `CommentsNavigationEntry` takes parameters in this order. I also need to check that every route building a comments URL passes a Long-compatible id. A test should confirm three things: back press forwards every added and edited local comment; a large `commentableId` parses correctly; and tapping the back icon triggers `onBackPressed`.